The bus route search callbacks in BusMapSearchListener show their result list with raw numbers. Visibility is set with a bare 0, and each ArrayAdapter is built with the literal resource id 2130903195. Anyone reading the code cannot tell what these numbers mean. A hard-coded resource id also breaks as soon as the resource table is regenerated. Other classes in the app have the same problem. The wanted outcome is that these calls name the visibility state and the list item layout symbolically, so the code is readable and survives resource changes, with on-screen behaviour unchanged.

The listener has three places that fill the bus result list: the route-step branch near the top, the transit plan handler, and a second route-step branch lower down. Each one makes the list layout visible with `setVisibility(0)`. Each one then builds an ArrayList of strings such as "第N步" plus two spaces plus the step text, or "未找到公交路线信息" when there is no plan. It wraps that list in `new ArrayAdapter(this.activity, 2130903195, localArrayList)` and hands it to the result list through BusMapActivity.

The problem is only readability and fragility. The value 0 passed to setVisibility is View.VISIBLE. The meaning is fixed by the Android API, but nothing in the call says so. The integer 2130903195 is a generated layout id. It only works while the build happens to assign that exact value. If a layout is added or removed, the number can silently point at a different layout, or at none. That risk is worse than the visibility constants.

For visibility I will use View.VISIBLE, which means importing android.view.View in this file. The same pattern shows up elsewhere: the update-label and update-progress runnables, the user list tasks, MsgLoadTask, the law search listener and the report send confirm listener all pass 0 or 8. I will convert those in the same sweep, using View.VISIBLE and View.GONE, so the codebase reads consistently. In MsgLoadTask the dialog style 2131361885 becomes R.style.xprogressdialog. In the law search listener the adapter layout 2130903172 becomes R.layout.standard_search_item.

For the adapter layout, I judge from how the item is used that 2130903195 is the bus route item layout, and I will refer to it as R.layout.bus_route_item. The R class is probably in this same package, since the file declares cn.com.pelrara.publicinspectly. I still need to confirm that R resolves without an extra import and that a bus_route_item layout exists and is really the one behind that id. I could have defined local named constants holding the same numbers, but that keeps the fragility and only adds a label. Referring to the generated R field is the correct fix. Beyond what is listed here, other files in the project may still carry such literals, and I should search for them.

Behaviour must stay exactly the same. The step numbering is unchanged, still 1-based from `i + 1`. The even/odd interleaving of routes and lines in the transit plan branch is unchanged. The overlay clearing is untouched. There is an odd condition, `getNumLines() > 0` checked twice, but it is out of scope for a constant cleanup and I am not changing it here. The only risk is picking the wrong layout name. If the layout has a different root view, ArrayAdapter would fail at runtime because it expects a TextView as the root.

A test should drive each callback with a stub route or plan. It should check that the list layout ends up VISIBLE. It should check that the adapter items match the expected "第1步  …" strings, or the not-found message when the plan is null. It should also check that each row inflates from the bus route item layout without error. A compile-level check that R.layout.bus_route_item resolves is the main guard against a wrong mapping.